Tapping a row on the Payroll screen of the Team app does nothing. No navigation handler picks up a payroll destination, so the page never opens. Each row should open its payroll page of the web app, full screen, for the active merchant, and close when dismissed.

The logged-in Dagger component builds the set of navigation translators that AppNavigator consults: conversation compose, mobile manager approvals, team files, onboarding, and others. Nothing in that set handles a PayrollFeature destination. So when the payroll view model asks the navigator to go to a payroll page, every translator returns Unhandled and nothing starts. I need a translator that turns PayrollFeature.ScreenDestination.WebView into an intent for an activity hosting FullScreenWebView. It should ignore URIs and any other destination. It takes no dependencies, so I can construct it directly inside the generated set, next to the other translators, with no provider. I put it before onboarding.

The activity reads the parcelable off the intent. It uses the typed getter on API 33 and later and the deprecated one below that. If the extra is missing, it finishes straight away instead of crashing. The existing PayrollItemsTest currently passes an empty translator set. It should instead pass the new translator, tap the TEAM row, and check that the next started activity is the payroll one and carries WebView("M1", the team URL for M1).